The "updated" time labels on the search entrance screen, for both the brand section and the popular keywords section, are wrong or fail to appear for some server timestamps. These should show the correct "MM.dd HH:mm" time whether or not the timestamp has a fractional-seconds part, so users see an accurate update time.

Both sections parse `brandUpdatedAt` and `keywordUpdatedAt` with a SimpleDateFormat pattern ending in `.SSSSSS`. SimpleDateFormat has no microseconds: `S` means milliseconds, so a six-digit fraction like .123456 is read as 123456 ms and moves the parsed time forward by about two minutes. That can change the HH:mm shown. If the backend sends a timestamp with no fraction, `parse(String)` cannot match the literal dot. It then throws ParseException rather than returning null, so the `?: ""` fallback never runs. I still need to check whether anything upstream catches that.

I'll cut both input patterns down to `yyyy-MM-dd'T'HH:mm:ss`. `parse(String)` only requires a match at the start and ignores trailing text. So a fraction, or probably a zone suffix, is simply skipped, and the minutes stay correct. The output only goes down to minutes, so losing sub-second precision costs nothing. I'll make the same edit in both places and leave `outputFormat` as it is. A test should feed both forms, with and without a six-digit fraction, and expect the same label. It should also cover a fraction large enough that the old pattern would have shifted the minute.